When several ads are picked from the same ad info, building the event trackers for one ad changes the shared common tracker map. Later ads can then start from trackers already tied to an earlier ad. Each ad should get its own copies, and the shared map should stay as it was.

In buildEventTracker, `common` is `adInfo?.eventMap` itself when adInfo is present. The loop walks its entries, copies each tracker with this ad's encrypted postfix and isOmitted reset to false, and then `put`s the new list back under the same key in that same map. So the copies are supposed to be per ad, but they replace the lists held by adInfo. A second call for another ad reads trackers that already carry the first ad's postfix, not the originals. It also writes into a map while iterating its entries, which I would rather avoid even though it only replaces values under existing keys.

The fix is to keep the source map only for reading and build a fresh EventTrackerMap to hold the copies. This keeps the per-entry copying as it is, avoids cloning the whole map up front, and keeps the key set identical to the source. The comment about replacing lists needs rewording to match. When adInfo is null, the source is an empty map and the result is unchanged. Later code in the function still refers to `common`, so it should now pick up the fresh map. I still need to check that nothing relies on adInfo.eventMap being updated. A test should build trackers for two ads from one adInfo. It should check that adInfo.eventMap is left as it was and that the second ad's trackers carry only its own postfix.